The NF-e import screen's background loader still works with the old Invoice type. The parser that reads the XML and the document dialog that starts the load are moving to Invoice2. LoadNfeTask must accept and return that same invoice type. Otherwise the entry screen cannot associate a parsed invoice with the company and the registered products, and it cannot show the summary.

LoadNfeTask is an AsyncTask parameterised on Invoice for both its input and its result. doInBackground uses only params[0]. It calls AppUtils.getLastId and then works through DatabaseHelper to match the invoice to the company and to the products. onPostExecute shows fragment.infoLayout when nfe.items is empty, hides it otherwise, and clears the product adapter. NfeParser now builds an Invoice2, and NfeDocumentDialog holds an Invoice2 as its document, so the object handed to this task has the new type. The task has to follow.

The smallest consistent fix is to retype the task. That means changing the import, the generic parameters, the doInBackground signature and local, and the onPostExecute parameter. Casting or converting between the two classes would only keep a type the callers no longer use. The body stays as it is, so I need to confirm that Invoice2 has the same members the body touches, such as items, and whatever the company and product matching reads. That part of the body probably also works with OrderItem2 entries. Callers that build the task should be checked for a raw AsyncTask type. A test should pin down two cases: an invoice with zero items shows the info layout, and an invoice with items hides it and fills the adapter.